Once the chat is set up, handing the user's props to the work report roots breaks: the work-home report root seems never to get a view when the runtime is built. Both report roots should take the user's props without failing, so the report home page opens as expected.

initWorkHomeReport starts the workHomeReport root by fetching CACHE.get("workHomeReport") and calling startReactApplication on it. Its comment says it "restarts both report roots". But the init code that builds the ReactInstanceManager only puts views for workReport, workReportChannel, reportManageTeam, reportSetting and the others, and I cannot find one for workHomeReport. The lookup probably returns null, so the call fails as soon as MainActivity passes the user's props. The fix is to create a ReactRootView under the workHomeReport key in init, next to the others, but not start it there. Starting it with null props would only be redone moments later with real props. workHomeReport then works like circle, which is also created with no props and started later in its own init call.

Both comments need updating. The one in init should say which roots start there with null props and which start later. The one on initWorkHomeReport should say it starts workHomeReport and restarts workReport. The test should follow MainActivity's order: build an activity, call CircleManager.init, then initWorkHomeReport with a userId bundle. It should then check that the report home page from the home grid shows the expected workReport message without failing.